The bug details screen's state-picker dialog refers to the wheel widget from the wheelview library through a lowercase-prefixed class name, mWheelView, for the view itself and for its nested Skin, WheelViewStyle and OnWheelItemSelectedListener types. This name does not fit Java class naming, reads like a member field, and probably no longer matches the widget class the rest of the project uses. The screen should refer to the library's properly named wheel widget class, so that the dialog for picking a bug state (未完成, 已修改, 通过) keeps compiling and working as before.

The activity builds an AlertDialog for changing a bug's state. It looks up the wheel by R.id.mWheelView and casts it to mWheelView. It gives it an ArrayWheelAdapter and the labels from createArrays(), then sets the Holo skin and a WheelViewStyle with white text and a 1.2 selected-text zoom. It also adds an item-selected listener that stores mSelectedPos and mSelectedText. The fields mStyle and bugstate use the same lowercase type. The class name breaks Java convention and is easy to confuse with a field, so the widget class is being renamed to WheelView across the project. This file has to follow the rename, or it will stop compiling.

The fix here is purely a reference update. I change the import to com.wx.wheelview.widget.WheelView and point the field types, the cast, Skin.Holo, the WheelViewStyle constructor and the listener type at WheelView. I leave the layout id R.id.mWheelView as it is. It is a resource identifier, not a class name. Renaming it would also mean touching the dialog layout XML, and that is outside what this rename needs. The style values, padding and selection handling stay exactly the same.

Other files need a look as well. The widget class itself, any layout XML that names the view by its fully qualified class, and other activities that import it all probably need the same update. Otherwise inflation fails at runtime with a ClassNotFound-style error even though the Java compiles. For testing, the dialog should open with the three labels and the Holo skin. Picking an item should set mSelectedPos so that the position plus one gives the bug_state code sent to the server.